The profile screen's UI test is flaky. Its `tap` helper scrolls a row into view and then touches it, but the profile's rows move as its data loads. The touch then sometimes misses the intended row and lands at the screen's corner, so tests fail at random. Taps should reliably activate the intended row.

Right now `tap` finds the node by text and tries `performScrollTo` inside `runCatching`, because not every node is in a scrollable container. It then calls `performClick`, which injects a real touch at the node's bounds. The profile's rows shift while its loads arrive. If a row moves out of view between the scroll and the touch, its bounds no longer match what is on screen, and the touch lands at the corner. The scroll itself isn't the problem. The problem is relying on coordinates at all.

Instead I'll invoke the node's own click through `performSemanticsAction(SemanticsActions.OnClick)`. That runs the row's click handler no matter where the row currently sits. It needs imports for `performSemanticsAction` and `SemanticsActions`. The trade-off is that we no longer test hit-testing of the touch, which is acceptable for these flows. I'll keep the best-effort scroll so the row is still brought on screen. The same fix belongs in the invite-friend test, which clicks the promo-codes row and the invite button the same way. Nodes without an `OnClick` action would now fail loudly. The tests that use `tap` should keep passing without the random failures.